The settings entry in the personal center (个人中心) still opens the old SettingUI screen. Tapping "设置" there should open the current settings screen instead, so every route into the app's settings leads users to the same, maintained page.

Right now PersonCenterFragment.toSettingUI, which is bound through @OnClick to R.id.view_setting, builds an Intent from getActivity() to SettingUI and starts it on the host activity. The settings screen that should be used is SettingsActivity in the module.profile.setting package, so this entry point lands users on the wrong page. The smallest fix is to point that same Intent at SettingsActivity and import it. The click binding and the startActivity call on getActivity() stay as they are. I'm not adding extras or a result path, because the old call passes neither.

Other callers of SettingUI probably need a look, and I need to confirm SettingsActivity is declared in the manifest, or the launch will fail at runtime. A Robolectric test should click view_setting in the fragment and assert that the next started activity's component is SettingsActivity.